The speed gauge misbehaves between 2560 and 5120 (in the units of 1024·8 the code uses): the needle runs well past where the next band starts, then snaps back once the rate crosses 5120. It should rise smoothly and meet the next band exactly. On the first full-screen ad, the fragment also seems to go on into the usual timing check after showing it, which can show the ad twice. The testers, network and span helpers it uses have been renamed or moved, so the fragment no longer builds until it follows them.

The fragment maps a measured rate to a gauge position piecewise. Each band has its own offset and divisor, and the comment says there are 24 steps per band. The known points line up. 1,048,576 gives 24, and 5,242,880 gives 48. The band from 640 to 2560 (times 1024·8) uses divisor 640, so it ends at 48 + 72 = 120. The last band, above 5120, starts at 168. The band from 2560 to 5120 starts at 120 but also divides by 640, so at its top edge it reaches 120 + 96 = 216. One unit past 5120, the rate drops to about 168. That is the overshoot and snap-back. The band is 2560 wide and has to cover 48 steps from 120 to 168, so its divisor should be 1280, which is two labelled intervals. I am changing the divisor and not the offsets. The offsets at 120 and 168 fit the other bands, and moving them would shift everything above this range.

The same formula is copied in three places: the download callback, the upload callback and a third block further down. All three carry the wrong divisor, so all three need the fix. I am keeping the copies rather than merging them into one helper for now. The point here is to fix the number and get the fragment building again. A shared helper would be a fair follow-up, since copies like these are how this mismatch spread.

For the ad, when lastPopAdTime is 0 the code calls AndroidSdk.showFullAd and stores the time. It then falls through into the try block, which probably reads the stored value and decides whether to show an ad again. Since the time was just stored, that path can probably act a second time. Returning right after the first-time show ends the method there, which is what that branch means. Later calls still go through the timing check as before.

The rest follows other files. The testers now live under a task package. The ping one is PingTask, with setListener and a PingListener whose method is onResult. Download is DownloadTask, with a ProgressListener and onProgress. The upload tester is now SpeedTestTask, with SpeedTestListener and onProgress. NetworkChecker becomes NetworkUtil, with the same isConnected and isWifi. SpanProvider becomes FontManager, and its createTitleView and createBodyView give the spans for value and unit. AppStoreHelper.getIpAddress becomes getPublicIp in the background thread. I am keeping the field names pingTester, downloadTester and uploadTester so the watchdog and pause logic stay untouched. Only their types change. The bodies of the callbacks stay as they are: downloadFinished and uploadFinished are still set before the paused check, and pingReceived is still set before it too.

Edge cases for the gauge are the band edges. At exactly 2560 the formula still gives 120. At exactly 5120 it should now give 168, matching the next band's start, so the needle is continuous there. Integer division does not arise, because the rate is a double, and Math.round handles the rounding as before.

A test should drive a rate through each listener and check the scale at 2560, 3840 and 5120 (times 1024·8). Those should come out at 120, 144 and 168, and a value just above 5120 should come out just above 168. For the ad, a test should start with no stored time and check that showFullAd is recorded once in AndroidSdk.calls and that the time gets stored. TestSupport.resetStatics, which clears those calls between tests, helps here.